The multiple-markets layout test skips what the user actually does. It flips the layout preference directly in code, so it never checks that choosing the layout from the settings' Change layout screen works. It also never looks at the home screen, where matches in this layout should show an odd in each market column. We want the test to go through the real route: a signed-in user, profile, Settings, Change layout, the more-markets option. It should then confirm that the home matches show their odds before it moves on to the live games checks it already makes.

Right now the test calls startApp() and then reaches into StringUtils.appComponent to call setMultipleLayoutSelected(true) on AppPreferences. That proves nothing about the settings screen, and it leaves out the home screen in this layout. The home screen matters because OddsButtonBinder's gate looks inverted. It only binds a row when the first selection's odds are empty, so real odds probably never reach the columns. A test that only looks at live rows would not catch that. I want the preference set the way a user sets it. I also want an assertion on the home matches that fails while that gate is wrong.

So I create an account with account(...) and start the app as that user with startAs, which hands me the MainActivity. I tap binding.imgProfilePicture, click Settings, tap the "Change layout" row, and tap rb_more_markets in the current fragment's view. After that I still assert isMultipleLayoutSelected(). Reading the preference back is the check that the radio button really persisted the choice, and it is no longer how the test gets there. Then on Home I find the "Liverpool" text and walk up its parents until one holds a TextView at v_home_1, which should be the match row. I check that v_home_1, v_draw_1 and v_away_1 each end in a two-decimal number. The pattern allows leading text and newlines, because the cell may carry a label above the price.

Since startAs already gives me main, the later cast of current to MainActivity before tapping the odd has to go, or the local variable is declared twice. The live-row checks keep their place, and the class comment should now mention the home odds and the settings route. One edge case is the parent walk: if the layout ever drops v_home_1 as a TextView, the loop climbs until getParent stops being a View. The cast then throws, so the test still fails, just less cleanly than an assertion would.